The About Me card's avatar-with-badge code no longer compiles against the current avatar and Braid APIs. AvatarView now takes named state, type and hasBorder parameters instead of the old positional ones, and Surface now expects a shape wrapped as a Braid shape token instead of a raw shape. The badge avatar should build and look the same as before.

Today AvatarWithBadge calls AvatarView with avatarUiState and avatarType by name and a bare false. The avatar view's signature has moved to state, type and hasBorder, so I pass those by name. That makes the meaning of the false explicit: no border. BadgeTile's Surface passes ShapeTokens.standard directly. The Surface it now resolves to takes a shape token, so I wrap it in Token.ShapeCustom from seek.braid.theme.shape and add that import. The recommendation filter badge elsewhere does the same with CircleShape.

I could look for a named Braid shape token that matches "standard", but wrapping the existing value keeps the rendered corners as they are and avoids guessing at an equivalent. The fillInfo colour, border, size and offset layout stay as they are. A screenshot or compose test should pin down that the badge tile keeps its standard rounded shape and fill, and that the small avatar still draws with no border.